On an author's page, the article tab shows the first ten articles. When I scroll to the bottom to load more, the list asks for the first page again and shows the same ten articles instead of the remaining ones. Authors with more than one page of articles can therefore never show their older posts. Loading more should fetch the next page once, so an author with twelve articles ends up with all twelve listed and no duplicates. A regression test should cover this.

The article tab on the release screen is a ReleaseItemFragment with type 3. Its response handler decrypts the page into a MyArticleListBean and, on the first usable page, creates the adapter and keeps it in a field. The later page request is keyed by a sequence cursor. That cursor is probably never moved forward from the articles that come back, so every load-more request goes out with the same value as the first one and the server sends back the first page again.

The fix belongs in the fragment's success path. After a non-null page with data, I set sequence to the getSeqence() of the last article in that page. If the page is empty, I leave the cursor alone so the next request does not reset it. A simple page counter would be another way, but the endpoint already takes a sequence, so moving that cursor forward fits the existing code best. I still need to check that the request code actually sends this field, and that the adapter appends the new rows rather than replacing them. The test will catch it if either of those is wrong.

For the test, I seed twelve news items under author acc1 with seqence values 9000 to 9011 and open ReleaseActivity with uid acc1 and isV 1. I find the type-3 fragment's recycleview and wait until the list has items, then assert the count is 10, which is the page size the scenario assumes. I let the pull-to-refresh header settle, scroll far down, and assert the count becomes exactly 12. That shows the other two were loaded once and nothing was duplicated. The seeded items are removed in a finally block so other tests in the class are not affected.